The contest flipper needs to pass two settings to its pill-style position view: whether to show diamonds progress toward the next place, and how long that progress stays on screen. The pill view has no way to receive either today. Give it those two settings so the flipper can hand them on to every pill it creates, now and later, and so the flipper can use this pill view in place of the Sns-prefixed one.

Today ContestPreviewPositionPillView exposes getItem and setImageLoader, but it cannot take the diamonds-progress flag or the display duration. ContestFlipperView keeps showDiamondsProgress and diamondsToNextPlaceTimeMs. It pushes them to every existing pill view in `views` and applies them again when it creates a PILL view. So the flipper can switch from SnsContestPreviewPositionPillView to this class only if this class offers the same setters: setShowDiamondsProgress(Boolean) and setDiamondsToNextPlaceTimeMs(Long).

I will store both values in private fields and default them to false and 0L. Both setters will only record the value. Nothing in the pill reads these fields yet, so the values are stored but the pill's appearance does not change for now. When the progress display is built, it should read from these fields. Making these fields constructor parameters would not fit, because the flipper sets values after creation and updates them on live views. A test should check that the flipper passes both values to pills that already exist and to newly created PILL views.